The swipe handler on the kanban task card still calls TaskScreens by its old member names, statusOrder and mapTaskStatusKey. TaskScreens now offers these as statusItems and kanbanStatusOf, so the handler no longer lines up with it. Swiping a card should keep moving a task to the neighbouring status column.

SwipeGestureHandler.invoke reads the horizontal and vertical drag values and takes the column list from TaskScreens.statusOrder. It finds the current column by calling indexOf on the fixed key list planned, inProgress, readyToSubmit, waiting, using TaskScreens.mapTaskStatusKey(task). Other callers of TaskScreens, such as the report lambda's column filter and filters, now use kanbanStatusOf and matchesFilters. This handler is one of the places left on the old names. The fix is just to rename the two references to statusItems and kanbanStatusOf. I leave the neighbour lookup unchanged.

The main risk is that kanbanStatusOf returns keys different from the old mapper. A key missing from the list gives -1, and then the status never changes. The board matches columns on the same function, so the swipe and the board stay consistent.

Tests should check three things. A swipe from planned moves the task to inProgress. A swipe past waiting gets no neighbour. An unmapped status does nothing.